The profile parser doesn't build. It declares the account creator with a type name that doesn't match how UserAccount exposes its CREATOR. It also holds security questions in a plain List where callers expect an ArrayList. Fix both so the profile screen compiles and parses again.

In MyProfileParser, each account object from the JSON array goes through UserAccount.CREATOR's fromJson. The local variable holding the creator is declared as type UserAccount.CREATOR, which names the field and not its type. That doesn't resolve, so the declaration has to use the creator's actual nested class name. The object is unchanged: it is still UserAccount.CREATOR, and the fromJson call and the null check with checkNotNullExpressionValue stay as they are.

The security questions are collected in a local typed as List but built as an ArrayList. Whatever receives it probably expects an ArrayList, so I'll type the local that way rather than copy it later. The optional handling remains. A missing ListAccountQuestionMaster still gives an empty list, not a failure. A test should parse a profile with and without that array, checking the accounts and an empty question list.